The generated serializer for the course catalog refers to library types and calls through unclear or misleading local names. Examples are `y`, `s`, `AppUiHelpers.objectsEqual`, `EMPTY_SPAN_ARRAY` and `Assertions.unknownIndex`. Several of these read as UI or assertion helpers, not as serialization machinery. That makes it hard to check how the catalog is written and read. It should use the real kotlinx.serialization and Kotlin runtime types and methods, consistent with the sibling serializers. Encoding and decoding behaviour must stay the same: `schemaVersion` is omitted at 2, and `courses` is omitted when it is the empty map.

Right now `CourseCatalog$$serializer` imports `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`, `KSerializer`, `Lazy`, `SerialDescriptor` and friends from an unnamed package. In `serialize`, it guards `schemaVersion` with `composite.y(descriptor) || schemaVersion != 2` and writes it with `composite.s(0, schemaVersion, descriptor)`. It guards `courses` with `composite.y(descriptor) || !AppUiHelpers.objectsEqual(courses, EmptyMap.INSTANCE)`. `typeParametersSerializers` returns `AppUiHelpers.EMPTY_SPAN_ARRAY`. An unexpected index in `deserialize` goes to `Assertions.unknownIndex(index)` and then returns null. None of these names say what they do. A reader cannot easily tell that `y` is the encode-defaults check or that `s` writes an int element.

I map each of these to the library's real API rather than only renaming the local helpers. The sibling serializers, such as GeneralElectiveCatalog, CurriculumTextSection and TimetableWeek, are moving the same way. One consistent vocabulary across all of them matters more than a local cleanup. The types come from `kotlinx.serialization.encoding`, `kotlinx.serialization.internal`, `kotlinx.serialization.descriptors`, `kotlin.Lazy` and `kotlin.collections.EmptyMap`. Equality goes through `Intrinsics.areEqual`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The unknown-field path goes through `SerializationErrors.unknownField`, which keeps the same shape: call it, then return null. `CourseCatalog` and `t61` stay where they are.

The part that needs care is the default check. `y(descriptor)` takes no index, but `shouldEncodeElementDefault` takes the descriptor and the element index. I pass 0 for `schemaVersion` and 1 for `courses`, matching the indices already used in the `s(0, ...)` call and in `encodeSerializableElement(descriptor, 1, ...)`. I also reorder the int write to `encodeIntElement(descriptor, 0, schemaVersion)`, because the old `s` took the index first and the descriptor last. Getting an index wrong would silently change which field obeys the encode-defaults setting. The inline comments still mention `y(descriptor)` and `objectsEqual`, so they probably deserve a follow-up pass to use the new names.

Tests should pin the behaviour, which must not change. With defaults not encoded, a catalog at `schemaVersion` 2 with an empty `courses` map should encode with neither field. A different version or a non-empty map should bring the field back. With defaults encoded, both should always be written. On decode, a repeated "courses" key should still merge with the earlier map. An out-of-range element index should still fail through the unknown-field path. `typeParametersSerializers` should return an empty array.